Several test suites carry their own copies of the same picture helpers: one makes a small PNG in the app cache, one walks through the picture picker with a gallery pick and an optional crop, and one finds the first view of a class in a view tree. The chat complaint test and the mine2 base class each keep a private copy, and the copies have already drifted in their comments. Other suites, such as the business-entity qualification test, now need the same steps. Every Robolectric test should reach one shared version.

Today ChatFeedbackTest defines two static helpers of its own. picture(name, color) writes a 40 by 30 PNG filled with one colour into the application's cache directory and returns its file Uri. pickPicture(uri) grants the camera and storage permissions, opens the started picker activity and waits for it to ask for a result. It answers with the picture, and if a crop request follows, it copies the file to UCrop's output Uri and answers that as well. It then waits for the picker to finish. MineTest has the same two helpers, with only the comment worded differently, plus its own recursive find(View, Class). ChatFeedbackTest also calls find to reach the NumberPicker in the latest dialog, and it gets that from somewhere above it.

The fault is duplication. Two identical pickers in two unrelated test hierarchies will drift, and the comment already has: ChatFeedbackTest says the user "keeps it as it is in the crop screen", as if a crop always happens, while the code treats the crop as optional. Other suites need these steps too. CreateEntityTest in the mine package now works with pictures and the crop activity, so a third copy would probably follow.

A shared test utility class is one option. I would rather put the helpers on ProgramTest itself as protected statics, because they call open, awaitStarted, idleUntil and idleFor, which already live there. Every subclass then gets them with no extra import. FindTestBase probably sits under ProgramTest, since ChatFeedbackTest already calls find and the helpers it uses. I should still check that, because otherwise the calls will not resolve once the local copies are gone. I keep MineTest's wording for the comment, "where the program crops", because it matches the null check on the crop request.

The shared find gets the bound T extends View, where MineTest's copy had an unbounded T. Every call I know of passes a widget class, such as NumberPicker, so that should hold. I still need to look through the mine2 and find tests for any call that passes a non-View class. ChatFeedbackTest loses every import that only the moved helpers used: Manifest, Activity, Intent, Bitmap, Uri, UCrop, RuntimeEnvironment, ShadowActivity, shadowOf, and the java.io and java.nio.file classes, along with the unused View, ViewGroup and assertTrue. The Dialog, NumberPicker and ShadowDialog imports stay, because its dialog-picking helper remains. MineTest drops its find, picture and pickPicture. ProgramTest gains the imports those bodies need.

Nothing should change in behaviour, so the check is that the existing tests still pass unchanged. That covers the chat complaint test, which picks an index from a NumberPicker dialog and probably attaches a picture, and the mine2 tests that upload pictures through the picker, with and without a crop step. Both paths of pickPicture need a passing run: the one where the picker asks for a crop and the one where it closes straight after the gallery result.